The same loop that turns the "whitelist" entry of the params (either a Java list or a JSONArray) into a list of strings is copied into every PostScore class and into dynamicWhitelistFind. Each copy has to be fixed separately. I want one shared conversion so every scorer reads whitelists the same way.

Right now each scorer, including PostScoreEStore, PostScoreJFYData, PostScoreCallToAction, the two gift scorers and dynamicWhitelistFind, casts params.getJSONObject("whitelist").get("whitelist") to Iterable<?>. It then adds String.valueOf of each item to a local ArrayList. The logic is the same everywhere. Only the indentation and comments differ. DataTypeConversions already holds the shared coercions, such as getBooleanFromString, so it is the natural place for a static helper that returns a fresh ArrayList<String>.

Each caller replaces its preinitialised offerWhiteList with the returned list. This is safe because the loop only ever added to an empty list. The helper keeps the current behaviour exactly. It casts to Iterable, so a non-iterable value still throws ClassCastException. A null item becomes "null", and numbers become their decimal text. A test should cover a JSONArray, a java.util.List, mixed types including numbers, and an empty input that gives an empty list.